The JAR accelerator's module loader misbehaves in several edge cases. A native library whose name has no dot cannot be extracted at all. A library that fails to link still comes back as a usable module with empty handles. When the digest stream cannot be opened, the real error is hidden behind a NullPointerException. Digests long enough for the encoder to wrap never match the manifest. A module's use count can race with its release. Each of these should behave plainly: extract dotless names, leave unlinkable libraries out, report the real error, and keep the counts consistent.

The digest routine closes its stream in a finally block without checking it. The old comment says the stream is null there only if its own constructor threw, and in exactly that case close() raises a NullPointerException that replaces the real IOException. A null check is enough. The return value is the BASE64Encoder output compared as a plain string with the manifest value, which has no line breaks. That encoder inserts a break after every 76 characters, so any digest whose Base64 form is longer than that never matches. Stripping whitespace from the encoded text is the smallest fix and keeps the same encoder.

In findLibrary, users_ is incremented inside synchronized(pointer), while releaseModule, per the existing comment, uses the loader's lock. Those are different monitors, so the increment is not ordered against a release. A module could be released between being loaded and being counted. Locking on the Module would mean changing releaseModule as well. Making findLibrary itself synchronized on the loader puts the increment under the same lock as releaseModule, so the count happens together with the lookup and load. The methods it calls probably take the loader's lock too. Java monitors are reentrant, so that should not deadlock, but it is worth checking that nothing waits on another lock while holding this one.

When linking fails, the catch block records null for the JAR path in loadedModules_ so the JAR is not tried again. It still returns the Module it already built, with null handles, and callers may treat that as a working library. Setting module to null there makes the failure visible and matches what the map records. The reset of the module pointer afterwards stays as it is. Library extraction splits libName at lastIndexOf('.'). For a name without a dot that gives -1, and substring throws. Treating the whole name as the prefix with an empty suffix lets "libapp" extract to a temp file that starts with "libapp".

A test should pin down three things. A JAR whose library entry is named without a dot, such as lib/libapp, is extracted into the configured temp directory exactly once. A JAR with an empty library produces the "library not found/loaded: " debug line and is left out. The classes still load once from the usable JAR. The whitespace stripping would need a longer digest to exercise, and the locking change is hard to test reliably, so both probably rest on review.